The HTML project report in ConfigReportWriter is out of step with the rest of the configuration and GUI code. To list an application's pre-defined installer variables, it first builds the runtime bean. It creates a fresh configuration container for application entries instead of using the existing one. It passes the startup screen through the generic top-level path instead of rendering it like any other screen. It also still depends on the grid library's styled table renderer.

The report should:
- read variables straight from the configuration;
- reuse the existing application panel;
- show the startup screen as a normal screen row;
- use the framework's own styled renderer.

This keeps the report consistent with the editor and free of needless side effects.

Right now the report does several things in a roundabout way. For the pre-defined variables section, it calls initializeBean() on the application config just to reach getVariables(). That builds bean state for a read-only report. The startup screen goes through writeTopLevelItems, while the screens that follow go through writeScreens. For the APPLICATION descriptor, the panel lookup calls createConfigContainer() on the screens-and-actions step. For SCREEN it returns getScreenPanel(), so the APPLICATION case probably builds a new container each time it is reached. Header rendering is typed against StyledTableCellRenderer from com.jidesoft.grid.

I want each of these to use the same access path the editor uses. The variable list lives on the application config, so reading it through getVariableList() avoids touching the bean. The startup screen is a single screen, so it should go through the same per-screen writer as the other entries. That puts it in the same table with the same row markup. For the application panel, getApplicationPanel() mirrors getScreenPanel(). It reuses the step's existing component instead of creating another one.

The header's renderer variable and rendererFor() switch to StyledCellRenderer from com.ejt.framework.gui.renderers. The header code calls getTableCellRendererComponent with rendererTable and a ConfigTreeNode. I need to check that the framework renderer offers that same call and that every renderer field rendererFor() returns can be assigned to the new type. The comment renderer and the group, form-component-group and descriptor renderers all need that check. If any of them is still a grid-library subclass, it has to move too. The jidesoft Property and BeanProperty imports stay for now.

Edge cases:
- An application whose bean was never initialised must still list its variables, and still print "no variables defined" when the list is empty.
- The startup screen row should look the same as any other screen row, including IDs when that option is on.

A test should check three things. Generating the report leaves the application bean uninitialised. The variables section matches the configured list. The startup screen appears inside the screens table in the same form as an ordinary screen. A further check should confirm that producing a report twice does not create extra application containers.